The drawer's user head (a CircleImageView) cannot take a drawable that has no intrinsic size, such as a GradientDrawable shape. Only ColorDrawable is handled that way today. Any size-less drawable should work as the head image and not fail, because shapes are a natural placeholder.

In CircleImageView.drawableToBitmap, a ColorDrawable is painted into a 2x2 bitmap that the CLAMP shader stretches. Every other drawable gets a bitmap made from getIntrinsicWidth() and getIntrinsicHeight(). A GradientDrawable with no size set probably reports -1 for both, so Bitmap.createBitmap is handed non-positive dimensions and throws. The existing catch is for running out of memory, not this. I could list GradientDrawable next to ColorDrawable, but the real condition is the missing size, not the class. So the 2x2 path should also apply whenever either intrinsic dimension is zero or less, which covers shapes, insets and anything else without a size. I also need to update the method's comment so it describes the broader rule.

For the test, the main-activity setup test can look up the R.id.user_head view as a CircleImageView and give it a new GradientDrawable. Right now that call fails. With the fix it should complete without an exception, and that is the behaviour to pin down.